The share click handler for images decides between a FileProvider content URI and a plain file URI by comparing the SDK level against a bare 23. Like the rest of the app's magic Android numbers, this should use the platform's named constant so readers see the intent.

In ShareClickListener the URI choice compares Build.VERSION.SDK_INT > 23. Above that level it calls FileProvider.getUriForFile with the package name plus ".provider". Otherwise it builds a "file://" URI from the file name. The number 23 is Marshmallow, so this means "newer than M", but a reader has to know the mapping. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly as it is. I keep the strict greater-than even though devices on exactly M still get the file URI. Changing the threshold would be a behaviour change, not a readability fix.

The same cleanup runs across the app. ImageViewActi gets the same share comparison, and other files swap raw levels for LOLLIPOP and raw flags for named constants. This file already uses Intent.ACTION_SEND and the EXTRA names, so only the version check needs touching. Nothing here should change observable behaviour. A test would only need to confirm that the content URI path is taken above M and the file URI path at M and below.